The bug-report adapters are meant to share one `send` contract: send the report and return nothing, with a failure surfacing as an IOException. The JIRA adapter breaks this by returning the new issue's browse URL as a String. It should follow the shared contract. The link to the created issue must still be kept somewhere visible, because it is the only pointer to what was filed.

Right now `JiraAdapter.send` posts the report. On success it reads the first line of the response body as the issue key and returns `JIRA_BROWSE_URL + issueKey`. Its throws clause already covers IOException, so any caller using adapters generically gets nothing from the String except a return-type mismatch with the other adapters. I am making `send` void to match the base class and interface, which probably need the same signature change along with any other adapter and caller. I have to check those call sites. Dropping the URL outright would lose the only reference to the created issue. Instead I log it at `IStatus.INFO` through `BBTUIPlugin.log`, which means importing IStatus.

The `finally` block that cleans up `reportZip` stays as it is. If the response has no first line, `readLine` gives null and the logged text will end in "null". That is worth a look but is out of scope here. A test should run `send` against a local HTTP peer that answers with an issue key and check that it completes without throwing. It should also check that a non-success reply from the peer raises IOException.